The map component's shared enums are scattered. FollowMode lives in MapTypes, MapTheme in MapConfig, Alignment in MapOptions, and other callers refer to them through unclearly named holders such as c_2. We want every caller, including the camera config, to use one consolidated home for these types so imports agree across the codebase and are easier to follow.

The camera config holds a lockMode field typed as MapTypes.FollowMode. The constructor defaults it to NONE, and it is exposed through setLockMode and getLockMode. Other callers already compare tracking modes against FOLLOW_HEADINGUP. TrackingMapState and MyLocationOverlay do this through c_2.z. Once those callers reference the follow mode through the consolidated holder, MapScaleUtils.FollowMode, a config that still speaks MapTypes.FollowMode would probably no longer line up with them.

I'm keeping this file a pure type relocation. I swap the import to com.sysazo.components.map3.common.MapScaleUtils and retype the field, constructor default, setter and getter. The default stays NONE, and the other behaviour of the class is untouched.

The risk is that any caller of setLockMode or getLockMode still passes or holds the old type. Those call sites need a look, along with anything that still imports MapTypes for FollowMode. A compile of the whole module is the main check. Beyond that, a small test should confirm that a fresh config reports NONE and that a value set with setLockMode comes back unchanged from getLockMode.